The vacation mode in AdConfig is set and compared as bare integers (0, 1, 2) across the launcher, the ad manager setup, the main screen and the tests. Nobody can tell what each value means without tracing the code. The local variable that holds the "meizu" override is named vivo, which misleads further. I want these values to have readable names used the same way everywhere, with no change in behaviour.

Right now LauncherActivity handles the config map in two places. Each one forces AdConfig.vacation to 0 when status is "0". It then reads map1.get("meizu") into a variable called vivo and sets vacation to 1 for "1" or 2 for "2", so the override beats the status check. TTAdManagerHolder.buildConfig picks its builder branch on vacation == 2, and MainActivity loads the full-screen video only on 2. The ShellJobsTest setup resets vacation to 0. The meanings are spread across these magic numbers. I'll give them names: working for 0, off work for 1, holiday for 2. I'll put them as constants on AdConfig, next to the field, so every reader compares against the same symbols. I'm keeping the field an int rather than making it an enum, because model.getVacation() assigns it directly and that source probably still yields raw ints.

Both launcher blocks need the same edit. The order stays the same, so status "0" still loses to a "meizu" value of "1" or "2". The "meizu" key itself stays as it is, since it comes from the remote map, but the local becomes vacationOverride. The other call sites and the test setup switch to the constants. The MainActivity comment gets reworded to match. In the test I'll also drop the "Job 1" prefix from a comment. The tests should still show that the override wins over status and that only the holiday value takes the full-video path.